The home "find" fragment no longer compiles against the reworked adapter and layout helper classes. The section layout helper now lives in a different package. The list delegate adapter and the asset-type adapter now take their item listeners through one uniformly named setter. The delegate adapter's method for installing child adapters has a proper descriptive name instead of the old unclear one. The fragment needs to follow these changes so the project builds again and the hot topic, guide file and job station sections keep responding to taps.

Right now HomeFindFragment imports SectionLayoutHelper from the layouthelper package. It registers click handlers with setOnItemActionListener on the BaseListDelegateAdapter-based hotTopicAdapter and jobStationAdapter, and with setOnItemClickListener on guideFileAdapter, an AssentTypeAdapter. When the found data does not need a refresh, it hands the adapter list to delegateAdapter through a method called y, a name that says nothing. After the supporting classes were reorganised, these names probably no longer resolve. The helper has moved to the layout package. Both adapter types expose a single setListener. The delegate adapter offers setAdapters.

The fix is to rename the references and change no behaviour. The listener types stay the same, BaseListDelegateAdapter.OnItemActionListener and AssentTypeAdapter.ItemClickListener, so the anonymous handlers and their onItemClick bodies can stay untouched. I keep the GridSectionLayoutHelper import from layouthelper as it is. I still need to check whether it moved as well, because only SectionLayoutHelper appears to have been relocated. I also leave the refreshFoundData branch alone: it still clears the flag and calls notifyDataSetChanged, and only the else branch switches to setAdapters.

Other call sites of the old method names elsewhere in the project probably need the same update, and I should search for them. There is little logic to test. The check is that the fragment compiles, and that tapping a hot topic, a guide file category and a job station item still reaches the right handler. A first load should also populate every section through setAdapters, the same way the old method did. That assumes setAdapters replaces the adapter list rather than appending to it, which I should confirm.